The buyer partner screen shows the send-out and replenishment sections by passing the raw number 0 to their visibility setters. The code should say plainly that both sections are visible, so readers do not have to know Android's visibility constants. Behaviour must not change.

In onCreate, BuyerPartnerActivity calls setVisibilityPartnerSendOut(0) and setVisibilityPartnerReplenishment(0) after super.onCreate and before setPresenter. On Android, 0 is the value of View.VISIBLE, so both sections already appear. The trouble is only readability: a bare 0 hides that intent, and someone reading it could easily take it for "off". I am replacing the literals with View.VISIBLE and adding the android.view.View import.

The setters in PartnerActivity probably pass the value straight to setVisibility, but I still need to check that they do not treat 0 as a special flag of their own. If they do, the constant has the same value anyway. Nothing else has to change. Other callers of these setters, such as the replenishment screens, might also use raw numbers and are worth a look for consistency. There is no behaviour change, so a test only needs to confirm that both sections are visible once the activity starts.